When an image is saved in the share-shop screen, and likewise in the other screens that save images, the success or failure toast is shown by setting up a Looper on the download callback's thread. That thread then never returns. The toast should appear on the main thread without blocking or risking a crash.

Right now onDownLoadSuccess and onDownLoadFailed in ShareShopActivity call Looper.prepare(), then show the toast through TmtUtils.midToast, then call Looper.loop(). loop() does not return until that looper quits, so the callback's thread stays stuck inside it. If the thread already has a Looper, prepare() throws. This is probably the case on a pooled or reused thread, or if the callback is ever delivered on the main thread. Either way, it is the wrong tool for showing one toast.

The callback arrives off the main thread, so I'll post the toast with the activity's runOnUiThread. That keeps the same message text and handles both cases, because runOnUiThread runs the action immediately when it is already called on the UI thread. I'll also drop the now-unused Looper import. The same pattern exists in ShopColumActivity, GiverOrderActivity, GiverSendDetailActivity and PickUpDetailActivity, so I'll fix those too. A test should check that both callbacks, when invoked from a background thread, return promptly and show the toast on the main thread.